After the system recreates the template search screen (for example after process death or a configuration change), it comes back with a blank title and searches for nothing. The keyword is lost. It should survive recreation so the screen shows and searches the same keyword again.

Right now TemplateSearchFragment stores the keyword only in a field set through setKeyword. When the system recreates the fragment, it goes through the bare constructor and that field is gone. onViewCreated then puts a null keyword into txt_title and passes null to searchVideos. The fix the framework supports is to put the keyword into the arguments as well. The FragmentManager keeps arguments across recreation, so the fix belongs there. I'll write a Bundle in setKeyword and, in onViewCreated, fall back to requireArguments().getString("keyword") when the field is null. The field stays the fast path for a normal first creation. The retry path reuses the same keyword, so it benefits automatically.

Sibling fragments have the same gap. SearchTabsFragment (query), SearchFragment, SearchFragment2 and UserSearchFragment get the same treatment. SearchPagerAdapter should be built from the parent fragment rather than the activity, so the child pages are restored under the right manager. A test should recreate the fragment and check that the title and search request still carry the keyword.